The test handset helper always gives up after five seconds. Upcoming playback tests need to wait much longer, for example until a five-minute session ends. The current-screen lookup should also go through the same display access that the tests already use. Waits need a configurable limit, and the failure message should report the actual wait.

Right now waitFor polls the condition 100 times with a 50 ms sleep between tries, which is a fixed five seconds, and fails with the hardcoded text "waited 5 s in vain". That suits menu navigation. A test that waits for the visualizer to return to the menu after its duration runs out needs a far longer limit. I'll add an overload that takes a number of seconds and loops seconds * 20 times, keeping the 50 ms sleep. The old signature will delegate to it with 5, so existing callers behave exactly as before. The failure message will include the real number of seconds.

current() still calls Display.getDisplay(BrainWaveTuner.instance).getCurrent(), while the class already has access() returning a DisplayAccess. I'll route current() through access().getCurrent() so both paths read the same source. The Display import then goes unused and can be dropped. A test should pin down that short waits still time out around five seconds and that a longer wait is honored.